The container's initial local-model load builds an opaque coroutine object with a magic kind number and an unchecked cast, so nobody can tell what it does. It should plainly refresh which catalog models are installed, on the IO dispatcher, with behaviour unchanged.

Right now loadModels hands withContext(Dispatchers.IO, ...) a ModelTaskCoroutine built from controller.modelManager2, null and the number 8, and force-casts it to a suspend CoroutineScope lambda. That cast needs @Suppress("UNCHECKED_CAST") and the CoroutineScope import. The doc comment says only "the first refresh of the local models' state (ModelTaskCoroutine kind 8)", which tells a reader little about the work being done. What kind 8 actually does is refresh which catalog models are installed. I'll expose that as a plain suspend method, refreshInstalled, on the manager and call it from an ordinary lambda on the IO dispatcher. This is clearer than keeping the numbered-kind dispatch.

Doing this drops the suppression and the now-unused CoroutineScope import, and the comment gets reworded. The manager class needs the new method, holding the logic that kind 8 used to run. Any other place that constructs ModelTaskCoroutine with kind 8 probably needs a look too. refreshModels waits on this first load, so the result must still complete the same way and still run off the main thread. A test should check that loadModels leaves the installed-model state matching what is on disk.